PerRouteConnLimit is declared against short, unclear type names (o5.b_2, p5.b_2, f6.a_2) and exposes its lookup as a method named `a`. Callers and the connection pool expect it to be a real Apache HttpClient ConnPerRoute, keyed by HttpRoute, answering getMaxForRoute. Today it does not fit that contract and cannot be read or plugged in cleanly. It should implement the standard interface with the same limits behaviour.

Right now the class implements o5.b_2 and keeps its limits in a ConcurrentHashMap keyed by p5.b_2. The lookup method is `a(route)`. It checks the route with f6.a_2.i and returns the map entry if there is one. The setter validates the default through f6.a_2.j. The comments and the lookup logic only make sense if these are ConnPerRoute, HttpRoute and the Args helpers from org.apache.http. I'm making that explicit with fully qualified names. The class will implement org.apache.http.conn.params.ConnPerRoute, key the map by org.apache.http.conn.routing.HttpRoute, and override getMaxForRoute. It will use Args.notNull for the route and Args.positive for the default. The logic stays as it is. A per-route entry still wins over the volatile default, and the map stays concurrent.

The mapping of f6.a_2.j to Args.positive is an inference from the message "Default max per route". I should confirm that zero is meant to be rejected. Code that called `a(...)` or used the p5 types with this class needs a look and probably has to switch to getMaxForRoute and HttpRoute. Any setter that takes a route key, outside the visible hunks, must change its parameter type too. ConnPerRoute is deprecated upstream, and the class already carries @Deprecated, so that stays. A test should pin down three things. A null route must fail with "HTTP route". A non-positive default must be rejected. An explicit per-route value must override the default, and routes without an entry must get the default.